Click handlers across the UI classes are typed with an opaque name, e78, that tells a reader nothing. LabeledInputFieldUpdate's onClick field and constructor should use a clearly named no-argument function type instead, matching the rest of the codebase, so signatures read plainly and callers agree on types.

LabeledInputFieldUpdate is a Function2 that holds the arguments for a labeled input field: value, onClick, modifier, enabled, label, placeholder, isError, trailingContent, changed and defaults. Its onClick is typed as e78, whose meaning is unclear from the name alone. From how it is used elsewhere it is probably the zero-argument callback type. Nearby code such as DocumentCardRestart, ActionButton, the sign-in helpers and il3 is moving its handlers to KotlinFunction0, so this class has to follow. Otherwise it will not line up with the composable it restarts into.

I only change the type of the field and of the matching constructor parameter. The assignments, the field order and the other parameters, including fia, t78 and the int flags, stay as they are. Whatever builds this class and whatever its invoke passes onClick to still needs a look, so that no e78 cast or parameter is left behind. A compile of the module is the main check. A small test could build the class with a KotlinFunction0 and confirm the same instance comes back out of onClick.